The caller-info call classes such as LookupByNumberCall copy `this` into a redundant local before reading their own fields. The same clutter shows up elsewhere as temporaries that are returned at once and aliases for a field. It hides intent and invites confusion, so the code should read plainly with no change in behaviour.

In callOnService, LookupByNumberCall assigns `this` to a local named lookupByNumberCall. It then reaches apiClient and request through that local when it calls lookupByNumber on the ICallerInfoService. The alias adds nothing, because it always refers to the current instance. A reader could wonder whether it points at some other object, so I'll drop it and use apiClient.getToken() and request directly. IsSpamCall and IsAuthenticatedCall have the same pattern and get the same treatment. The generated-style proxy methods in ICallerInfoService and IAnalyticsService store a result in a local only to return it, so they can return the expression directly. AnalyticsProvider.onCreate copies uriMatcher into a local, which can go too.

This is purely mechanical. The status-code check, the AmbientException propagation and the cast of apiResult all stay as they are. Parcel reads keep their order and recycling stays in the finally blocks. I'll check that no local shadows apiClient or request, so the bare names still resolve to the fields. Existing tests for a non-zero status throwing AmbientException, and for successful lookups filling the result, should pass unchanged.